In the put-in goods selection view, clearing the goods list to empty leaves the old rows on screen. Recycled rows can also keep the unique code, store order number and tag of a previous item. An empty list should show nothing, and each row should show only its own item's details.

Right now setDataList stores the list but returns early whenever ListUtil.isListEmpty(list) is true. So an empty list never reaches adapter.setDataAndNotify, and the adapter keeps drawing whatever it had before. The fix is to bail out only when the list is null, so an empty list goes to the adapter and clears it. Null still leaves the current rows alone. I also need to update the Javadoc so it describes this rule.

In the row binding there is a branch that fills tvUniqueCode, tvStoreOrderNum and tvGoodsTag. When that branch's condition does not hold, those views are never touched, so a recycled row can keep the previous item's text. I'll add an else that blanks both texts and hides the tag.

Tests should check that an empty list clears the rows and that null keeps them. They should also check that a row bound to an item that fails the condition shows empty code and order fields and no tag.